The render loop can pick up a frame before its data is in place. The handoff signals that a frame is ready before the new buffer is stored, so the loop may draw an empty or stale buffer. Frames should be handed over only once fully set.

Right now the submit path updates the width and height only if they changed. It then sets renderFrame.isRendered to false, and only after that assigns renderFrame.buffer. That assignment happens twice: first to an empty ByteArray, then to the caller's frame. Clearing isRendered is what hands the frame to the render loop. So the loop can see isRendered false while buffer still holds the old array or the empty placeholder, and it renders garbage or nothing. The fix is to move the isRendered = false write to the end, after the final buffer assignment, so the flag is published only once everything it guards is in place.

I'm keeping the empty-array step and the by-reference storage as they are. Callers still must not reuse the array until isRendered is true again, and I'll reword the comment so it says the flag is cleared once the frame is in place. Whether these fields are volatile, or otherwise safely published across threads, still needs a look. Ordering in source alone probably isn't enough without that. A test should check that a frame observed with isRendered false always carries the caller's buffer and dimensions.